The extra-action and reset entries at the bottom of the dialog sheet render as generic action buttons. They should look and behave like the clickable section titles used in the preset list, so that this dialog matches the rest of the UI.

In DialogContent2, when an extra action label or a reset label is present, the code remembers a DialogValidateTask (tag 5 for the extra action, tag 6 for reset) and passes it to DialogSheetParts.actionButton together with the label. To get the preset-list styling, I want to render these two entries through PresetListKt.SectionTitle instead. SectionTitle probably takes a plain callback rather than an Action, so I hand it a method reference to the remembered task's invoke. That keeps the remembered instance and the composer key logic exactly as they are, so recomposition and the validate-task wiring stay the same.

I considered restyling actionButton itself, but other callers probably rely on its current look, so it is safer to switch only these two sites. The else branches that start the replace group stay untouched. Anything else that still calls actionButton for the same purpose needs a look. A test should check that the reset and extra-action entries still show their labels and that tapping each one still fires its validate task with the correct tag.